In the quality editor, choosing to add a grid block and clicking on the page opens the grid cells selection dialog. Pressing Escape or Cancel in that dialog abandons the grid. Closing the dialog with the window's title-bar close button should do the same, but today a grid is still added. Closing the window from the title bar should count as cancelling, so that no grid appears on the page.

In GridCellsSelectionDialog, the Escape action sets `cancelled = true` before calling `setVisible(false)`. That way the modal caller, once it resumes, can see that the user backed out. The comment in the code says this outright: only Escape and Cancel set the flag, and closing from the title bar leaves it false. The caller therefore treats a title-bar close as a confirmation and goes on to insert the grid. The fix I want is a WindowAdapter on the dialog whose `windowClosing` sets `cancelled = true`. windowClosing fires before the default close operation hides the dialog, so the flag is set before the modal loop returns, which is the same ordering the Escape action relies on. Setting the flag in the caller whenever the dialog hides would not work, because it cannot tell which kind of close happened. I'll also update the comment so it no longer says title-bar close leaves the flag false.

For the test in QualityViewTest, I trigger TB_ADD_BLOCK_GRID and send a mouse release on the editor page. I do that inside invokeLater, because the modal dialog blocks that call. Then I locate the dialog and dispatch WINDOW_CLOSING to it, wait until it is no longer showing, and flush the event queue once. Finally I assert that the editor's block set is empty. That pins down that a title-bar close adds no grid.